The binding field that fragments inherit from BaseFragment is called mInflater. The name is misleading, because the field holds the generated view binding and not a LayoutInflater. Fragments across the app should refer to it by a name that says it is a binding, so the code reads clearly.

In setUpView, the voting statistics fragment uses mInflater to reach ivNoData and rvList. The same field name shows up in many other fragments. CNotesFragment, AnnouncementFragment, SubmittedStudentsListTFragment and GroupPKEndFragmentT all use it for refresh layouts, lists, viewLoad, and calls like setModel and setLifecycleOwner. The field is probably declared in BaseFragment with the binding type as a generic parameter, so "inflater" describes it wrongly. I'm renaming it to mBinding. Adding a separate alias would leave two names for one object, so I'm not doing that.

This is a pure rename, so behaviour in this fragment does not change. ivNoData is still set once from optionCount.value().size() and does not update later, and a null list still throws there. I'm leaving that alone. The base class declaration and every subclass that uses the field have to change together, or the build breaks. Compiling the whole project is the real check. After that, a quick look that each screen still shows its list and its empty image is enough.